The filter feature's dependency module no longer builds. Several definitions pass named arguments that do not match the current constructor parameter names of the classes they build: the filter repositories, the properties counter use case, the filters tracker, the individual filter values use case and the filter form disk repository. The filters screen cannot be wired until each definition again matches the constructor it calls.

Each definition in filterModule calls a constructor with named arguments, and the names no longer line up. FiltersFieldsValueRepository is given getUseCase, formMapper, filterViewMapper and resetFilter. FiltersSubmitRepository gets updateUseCase and domainMapper. GetFilterPropertiesCounterUseCase gets itemRepository, FiltersTracker gets filterTrackingHelper, and GetIndividualFilterValuesUseCase gets loader and formPageToIndividualFilterMapper. The constructors probably now take names that follow the types they inject: getFilterUseCase, filterFormViewMapper, filterDomainViewMapper, resetFilterUseCase, saveFilterUseCase, filterViewDomainMapper, propertiesRepository, filterDomainTrackingMapper, doLoad and filterFieldFormIndividualFilterUiMapper. The new FiltersPresenter uses the same naming for its use cases but not for its mappers. I keep named arguments wherever they match, because they guard against swapping two dependencies that have the same type. Every value stays get(), so only the labels change.

FormDiskRepository is different. The filter module calls it with bundle and formName, while the insertion module calls it with folderName and fileName, so at least one set of labels is wrong. I pass its arguments by position in both modules. That means I have to check the parameter order myself, because the compiler only catches type mismatches. In particular, the trailing empty string here must land on the parameter meant for it, since the insertion call passes a cache duration in the fourth position. SaveDraftUseCase and the draft badges use cases in the base module need the same relabelling. A Koin module check that resolves every definition in filterModule would pin this down, along with a compile of all modules.